In the group-selection method of the SMS contact list adapter, the index parameter is called `count`. That name reads like a quantity, not a group position, so the doc comment has to explain it. The parameter should have a name that says it is an index into the groups, making the method clear without extra explanation.

Right now `selecteGroupContact(boolean selecte, int count)` looks up a group with `mGroups.get(count)`. It sets the group's selected flag, then calls `mGroups.get(count)` a second time to get its contacts, and marks every ordered contact with the same flag. The name `count` hints at a number of items, so the Javadoc has to say it is really a group index and that an out-of-range value throws. That is a naming problem, not a behaviour problem. I'll rename the parameter to `groupIndex` and cut the comment down to the part that still adds something, which is the out-of-range throw.

Java callers pass arguments by position, so renaming the parameter does not affect anyone calling the method. Nothing else needs to change. I'm leaving the method name, the second `mGroups.get` lookup and the loop as they are, so that behaviour stays exactly the same. Existing tests only need to keep passing, including any that check a bad index still throws.